The bonus overview screen reached from the programs screen's "other bonus" button is empty today. It loads its layout and nothing else. A member sees neither their collected points, the family's points, nor the bonus groups they can book activities in. The screen should show the points earned by the logged-in person and by the family, counting only activities that are no longer pending. It should list the stored bonus groups with their info text, and a tap on a group should open that group's activity types. The screen should also register itself as the current screen, as the other bonus screens do.

Right now the activity's create handler only loads the "bonusmain" layout. The layout has the two result labels and a custom list view, but nothing fills them. There is no resume handler, so dashboard._activityname keeps whatever the previous screen set. There is no item-click handler for the list either. The screen is a dead end, and the sibling screens (bonusmaintui, bonusactivities, bonusdashboard) are being filled from the database at the same time.

For the menu I follow bonusmaintui exactly. I query tbl_Bonusgruppe ordered by Sortierung and build one 60dip panel per row with a label holding BonusgruppenName, a line break, and Infotext. The whole row map goes in as the item value. The click handler converts that value into a Map, stores it in bonusmaintui._bonusvalues, resets newprogramtui._resultcode to 0 and starts newprogramtui. I reuse bonusmaintui's state instead of adding a second holder on this screen, because newprogramtui probably already reads the chosen group from there. Two entry points into the same follow-up screen should share that one source. I copy the small _additem helper locally, as each sibling screen does, rather than introducing a shared module for now.

The points come from a helper that sums b.Punktzahl over tbl_Bonusaktivitaet joined to tbl_Bonusart. It filters by one column, BenutzerID for the person and HauptID for the family, and passes login._benutzerid as a bound parameter. The column name is concatenated into the SQL, but only the two fixed literals are ever passed. Only rows with BonusaktivitaetStatusID <> 0 count, so activities still waiting for upload (status 0) stay out. This is the same rule the activities and dashboard screens use. SUM over no rows gives null, so I map a null result to "0" and never show an empty label. Filtering the family total by HauptID against the logged-in user's own id assumes that user is the family's main member. That still needs a look for co-insured logins.

The resume handler sets dashboard._activityname to "bonusmain", like the other screens, so the shared footer and navigation know where the user is. The layout must declare clvmenu, lmainresult and lfamilyresult under those names for the fields to bind. The starter database helper must offer _queryrows and expose _sqlcipher for the single-result query.

The test should open the programs screen, tap botherbonus, and check both labels against the seeded data. Those are 100 for the person and 200 for the family. It should check that clvmenu lists exactly one item, "Gesund leben" over "Vorsorge und Bewegung". Tapping that item must land in newprogramtui with the group's activity types listed. The same pass can cover the sibling screens' lists and the recorded activity name.